In the course favorites list, a video or audio entry that has no duration can show a progress/duration from a different item. This happens because list rows are recycled and the old text stays on screen. Entries with an empty ppttime (video) or an empty audio time (audio) should show a blank progress field, so each row shows only its own data.

In the adapter's convert logic, the switch on getCollectionType() handles case 0 (video) and case 10 (audio) by checking StringUtils.isEmpty on getPpttime() or getAudioTime(). When the value is present, the code sets tv_progress to BaseTimeUtils.stringForTimeHours(Long.parseLong(...)) and sets the icon. When it is empty, only iv_icon is set. BaseQuickAdapter reuses holders, so a recycled view keeps whatever tv_progress held for its previous item. That is the stale duration users see. The nearby comment even says the empty branch "only sets the icon", which confirms the gap.

The fix belongs in each empty branch: chain setText(R.id.tv_progress, "") before setImageResource so both fields are written on every bind. The other option is to reset tv_progress once before the switch. I'm not taking it, because the other cases probably set tv_progress themselves, and a blanket reset would change the layout of the whole method. The narrower change keeps the other branches as they are. Non-numeric values still throw NumberFormatException from Long.parseLong, and I'm leaving that alone while updating both comments to describe the new clearing behavior. A test should bind a holder to a video with a duration, rebind it to a video with an empty ppttime, and assert tv_progress is empty. It should do the same for audio with an empty getAudioTime().